The TechnologyCollaboration display option, and its siblings for Gap, Facility, Material and the rest, should be applied according to whether the owner actually has the corresponding AlvoTor shape type. They should also use the element's show-option accessors, which are now named per type (e.g. the ShowTechnologyCollaborationOption pair). Otherwise the option classes fall out of step with the current element and owner APIs.

Right now applyOption in TechnologyCollaborationDisplayOption asks owner.owner.canChange("AlvoTorTechnologyCollaboration") before writing the value. It then calls target.setTechnologyCollaborationDisplayOption and mirrors the value through owner.owner.updateTechnologyCollaborationDisplayOption. getOptionValue reads element.getTechnologyCollaborationDisplayOption. The guard should instead ask hasShapeType with the same type string, and the element accessors should become setShowTechnologyCollaborationOption and getShowTechnologyCollaborationOption. The update call on the owner keeps its present name. I'm following the same pattern across all the sibling option classes (Gap, Facility, Material, Equipment, Deliverable, WorkPackage, TechnologyEvent, Plateau, TechnologyProcess) so they stay consistent, rather than adding a shim that keeps the old names alive.

The behaviour otherwise stays the same. When the guard fails the call silently does nothing, and both element and owner get the same value. The comment still speaks of "can be changed", which probably needs rewording to match the new check. Whether the old DiagramElement methods and canChange have other callers still needs a look. A test should pin down that the value is applied to both element and owner when the shape type is present, and that nothing changes when it is absent.